The document list in the Raumbuch room-plan tab does not work. The list gets no layout manager, so it probably never shows any rows. Each entry also carries the container's ID instead of its own document's ID. Users should see the room's documents and open the right file.

The room-plan tab inflates R.layout.view_raumplan in onCreateView, but nothing gives the dokument_list RecyclerView a layout manager. A RecyclerView without one lays out no children, so the document rows stay invisible however many items the adapter holds. Where the items are built, each DokumentListItem gets dvId = con.ID_DvCon, the container ID. The checked flag on the same item already comes from Global.isDocumentLoaded(dokF.ID_DvDok, …). So the item's identity and its "already loaded" state disagree, and opening or downloading probably targets the wrong record.

I attach a LinearLayoutManager once, right after inflation in onCreateView, rather than each time the list is filled. That keeps it out of the refresh path. Then I set dvId from dokF.ID_DvDok so it matches the checked lookup. A test should navigate to a room, here room 12, and wait until its page shows it. The other test edits replace fixed idles with polling for that reason. It should then assert that the document list has rows and that their IDs are document IDs.